Several methods in the client communication layer and its wrapper use names that say the wrong thing, and readers are misled. The leading integer returned by counsel result, agent skill get and agent blocking is a result code, but it is named as if it were a record size. The blacklist insert takes the entry to send under the name of a result flag. The callback campaign count array is described as a limit going in, or as a control flag, when it carries back how many records were read. Names and comments should match what these values really are, with no change in behaviour.

In ctmpCounselResult, ctmpAgentSkillGet and ctmpSetAgentBlocking, the first int read from sendBuffer after the header fields is stored in a local called dbRecordSize. Every use treats it as a status. ctmpAgentSkillGet and ctmpSetAgentBlocking return early when it is not 1, and all three return it to the caller and log it with labels like "ctmpCounselResult Return" and "result:". In ctmpAgentSkillGet the real count lives in dbSetSize[0], read later as a short and logged as "readcount". A local that claims to be a record size, sitting right next to the actual count, invites someone to mix the two up. I will call it dbResult in all three methods.

ctmpBlackListInsert names its ctmpBlackList parameter ResultFlag. It is nothing of the kind. The method reads cpid, cskey (30 bytes) and csname (20 bytes) from it and writes them into the request, so it is the entry going in. I will rename it pBlackList and update every field access and the log message to match.

The callback campaign case spans both files. The comment on ctmpCallBackCampaign says it fills lpCType "with up to cbCount[0] records", which reads as an input cap. In the wrapper the same array is called pCallControlFlag, and its comment says a flag comes back. Both cannot be right. The method's own result handling says a non-1 reply comes back with nothing read from its body, which suggests that on success the method reads records and reports how many. Before I rewrite the comment I still need to check that the body assigns cbCount[0] after parsing rather than reading it as a bound. If it does, the comment should say it sets cbCount[0] to the number of records read, and the wrapper parameter becomes pReadCount, in the header's parameter list too. The neighbouring wrapper ctmpCallBackListInsert has the same problem: it passes a ctmpCallbackData under the name pCallControlFlag, and its comment even says "despite its name". Renaming it to pCallbackData lets that apology go.

I am only renaming here, not changing the code, because none of these values is used wrongly. The return values, early exits, buffer offsets and field widths all stay as they are. Java parameter names do not bind callers, so renaming the public parameters breaks no call site. The log messages build their text from values, not identifiers, so what ends up in the log is the same. One could argue for also adding an explicit reset of ptr, given the comments noting that parsing in ctmpAgentSkillGet and ctmpSetAgentBlocking continues from where WaitReceive left it. That is a behaviour question, though, and mixing it into a rename would hide it, so I am leaving it alone.

The edge cases are mechanical. I must catch every occurrence, including the string concatenations in the log lines and the final returns, so that no stale dbRecordSize or ResultFlag is left to break the build. I also need to confirm that none of these methods already declares a dbResult or pBlackList, which would clash.

For testing, what matters is that nothing observable moves. A check with a stubbed reply can confirm that each of the three methods still returns the leading int unchanged, including a value other than 1, which must come back without dbSetSize being touched in ctmpAgentSkillGet. For ctmpBlackListInsert, the bytes sent for a known cpid, cskey and csname should be identical to before. Beyond that, a clean compile of both files is the main assurance.